Tapping the episode title on the full-screen player should close the player and open that episode's content page. When the player's result reaches the main screen only after it has started again, the content page does not reliably open. It should open whatever the timing.

The main screen launches the expanded player for a result. A title click finishes the player with a result that names the content, and the main screen then navigates to the content page. The problem is probably the order of delivery. By the time the result arrives, the main screen has already been stopped and restarted but not yet resumed. The current handling likely assumes a resumed state: it either commits a fragment transaction or relies on a listener that is only active at certain points. I still need to check how the result is consumed. A safer approach is to remember the requested content and navigate once the activity can commit, instead of dropping or deferring the request silently.

The test should reproduce this exact lifecycle. It plays item 1 and backs out of its page so no content page is showing. It expands the player, clicks textview_title1 and checks that the player is finishing. It pauses the player, restarts the main activity, delivers the result and resumes, then destroys the player. Finally it waits until the shown page's ContentAdapter holds content 3001.